The backup push scheme handling in PushSchemeActivity removes the stored "backup_unsupported_app_scheme" preference separately in both its success and failure branches. Its doc comment says the scheme is removed only on success, which is wrong. The code and comment should make clear that the stored scheme is always cleared so a later launch never replays it.

Today handleBackupScheme calls handleScheme(uri) and branches on the result. Both branches call DefaultPreference.removePreference("backup_unsupported_app_scheme"). On success it also logs through Logger.iWithNelo, and on failure it calls finish(). The behaviour is already "always remove", but the duplication hides that. The doc comment then claims removal happens only on success, which misleads anyone reading it. I'll store the result of handleScheme in a local, remove the preference once right after it, and then branch only for the log or finish().

This keeps behaviour the same with one small difference in order: on success, removal now runs before the log line instead of after. That shouldn't matter. Removal still follows handleScheme, so the stored scheme is never cleared before it is handled. I'll rewrite the comment to say removal happens whether or not the scheme was handled. I'll also rewrap the overly long comment on handleScheme without changing its meaning. A test should check that the preference is cleared on both the handled and unhandled paths, and that finish() is called only when handleScheme returns false.